Misc analyses can only be looked up today, for the access check. Users need to create, rename, describe, list, sort, archive and unarchive them, and to link and unlink documents. They should also see how many documents each one holds. Unlinking should report whether a link existed, and archived analyses should refuse document changes.

The docs repository today only resolves a document id when it is linked to a given misc analysis. The service work around it needs three more questions answered against MISC_ANALYSIS_DOCS. It needs how many documents an analysis holds, for the document count on a single analysis, while the list query computes its own count in SQL. It needs whether a particular link already exists, probably so linking can be rejected or skipped cleanly. And it needs removal of a link. I use jOOQ's fetchCount and fetchExists rather than selecting rows and counting in Java. For removal I return whether execute affected any row, so the service can tell "not linked" apart from a successful unlink instead of silently succeeding.

The archived check on unlinking belongs in the service, not here, because this repository doesn't know about archive state. A test should link one document and see a count of 1. Unlinking while archived should throw EntityIsArchivedException. After unarchiving, unlinking should leave no document ids.